Nothing checks what happens when the main screen starts a second time and reads back the pattern file that the first start wrote. That second start should still be counted as a start and should still build its drawer. A regression here would go unnoticed.

The existing drawer tests start the dictionary activity and wait for its drawerAdapter. As far as I can tell, none of them starts it again once PrefUtils.getPatternFile(app) exists. So the path where a start decodes that file is probably never exercised. Under Robolectric's default graphics mode, bitmap decoding is not done for real anyway, so a failure in that path could hide. I want the test to run that path for real. I put GraphicsMode NATIVE on this one test only, not on the class, so the other tests keep running as they do now.

The ordering matters. The first start has to finish building its drawer, and its pattern file has to exist, before the second start begins. Otherwise the second start has nothing to read back. I wait for both conditions with waitFor, then start again and wait for the second drawerAdapter. Last, I pin down the launch count: after two starts, the int stored under "k106" must be 2. That proves the second start was counted and did not fail partway through.